Toast calls are spread across several same-named ToastUtils classes in different packages (ui, util, toast, toastutil, app.util). Callers should all go through one shared helper, so that toast behaviour is defined in one place and duplicate utilities can be retired.

In this fragment, handleBackPress compares the time since lastBackPressTime with BACK_PRESSED_INTERVAL. When the gap is larger, it shows the box_quit_tip message through ui.ToastUtils, records the time and returns false. Other classes import their own ToastUtils from util, toast, toastutil or app.util. The problem is duplication: several classes share one name, and callers get slightly different APIs depending on which one they happen to import. I am replacing every import with the single app.util.DialogHelper and keeping each call's shape: show(resId or String, context), showToast(String or resId, gravity, context), and showResToast(resId, gravity, context). I considered keeping one of the existing ToastUtils classes and pointing everyone at it. Moving all callers to one helper is the cleaner end state.

The helper therefore needs overloads for every form the call sites use. That includes showToast with an int resource, as in SettingsClickHandler, and the raw gravity value 80 that FlockUtils passes. The other callers also need updating, and the old classes can probably be deleted once nothing imports them. A test should check that the first back press shows the quit tip and returns false, and that the helper's overloads show the same text as before.